The layout setup for the reward game screen is hard to read. The web view and the full-screen container are sized with bare numbers like -1, and the close button with -2, which a reader has to decode. The close button's params also have a vague name that says nothing about their role. I want these sizes and names to say plainly what they mean, so the view code can be maintained safely, with no change in how the screen looks or behaves.

In initWebView, RewardGameManager builds LinearLayout.LayoutParams for the WebView with (-1, -1). The white FrameLayout container is built the same way. The close ImageView gets FrameLayout.LayoutParams with (-2, -2), stored in a local called layoutParams1, with gravity TOP|END and margins (0, 20, 20, 0). The -1 and -2 stand for the framework's MATCH_PARENT and WRAP_CONTENT, so I replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants keep the same values, so the compiled behavior does not change.

I could use the subclass-qualified names, such as FrameLayout.LayoutParams.MATCH_PARENT. The ViewGroup form is the common idiom, though, and it reads the same for both the LinearLayout and FrameLayout cases. I still need to check that android.view.ViewGroup is imported in this file and add the import if it is missing. I rename layoutParams1 to closeParams so it clearly belongs to the close button and is not confused with the container's layoutParams. It is a local, so only its own lines change. I leave the 20 pixel margins alone. Turning them into dp would change the appearance on different screen densities, and that falls outside a readability cleanup. There is little to test beyond a build. A quick check that the web view and container still fill the screen and the close button stays wrap-sized in the top end corner covers it.